The view-loading and text-resizing helpers in app.ui.util are called in mixed ways across view holders and fragments. Some calls use extension style on a view, others pass the view as an argument. Callers should reach these helpers the same way everywhere, through a single grouped utility, so call sites read consistently and the helpers are easier to find and maintain.

Right now VideoItemViewHolder imports loadImageFromCdn from app.ui.util as a top-level function and calls it as an extension on badgeIcon, with the URL, the thumbnail_loading_125_82 placeholder and null. Other holders follow the same pattern for loadImageFromCdn and reSizeTextSize. Meanwhile EventFragment calls reSizeTextSize(this, 14F), and VodThemeItemHolder calls loadCirCleImageFromCdn(binding.icon, ...), passing the view explicitly. I'm moving the helpers onto a ViewUtils object and having every caller use the explicit form, ViewUtils.loadImageFromCdn(view, ...). One form is easier to search for and read than two, and this one already matches the fragment and theme holder.

In this file only the import and the single call change. The arguments and the surrounding executePendingBindings call stay exactly as they are, so behavior should not change. Every other caller has to switch over as well, because the old import no longer resolves. Compiling the whole project is the main check here.